Two problems in Transfer need fixing. When a transfer is restored from a snapshot, the temp and target file URLs are applied even when no download transfer was created, and that cast can fail. When only a target group is supplied for reconciliation, a null media item is passed to the library and logged. Restoring transfers and group-only reconciliation should both work cleanly.

In the restore path, a DownloadTransfer is created only when `(remoteFlags & 0x8403) == 0`. The cast to MediaDownloadTransfer that sets tempFileUrl and targetFileUrl from transferSnapshot sits outside that if. When the flags don't match, transfer is whatever it was before. It may be null or a different type, so the cast can throw or write to the wrong object. I'm moving both assignments inside the branch, right after the DownloadTransfer is constructed. Only an object known to be a download transfer receives the URLs, and the existing `transfer != null` check afterwards still guards the rest.

In the reconcile path, the comment says that when only targetGroup is given, the items list holds a single null. That null goes to reconcileDeviceChanges, and logItem is also called with null. I'll leave the list empty in that case and skip the "Transfer New" log when newItem is null. The other option, changing reconcileDeviceChanges to tolerate null entries, reaches into code whose handling of an empty list still needs a look. Tests should cover restoring a snapshot whose flags don't match the mask, plus a group-only reconcile passing an empty item list.